A single JWTCreator instance cannot reliably issue more than one token: every call to create shares the state left behind by earlier calls, and concurrent callers interfere with each other. Each call should produce a token built only from its own arguments, so one creator can be reused safely.

Right now the constructor calls JWT.create() once and keeps the resulting auth0 Builder in a final field. Every create call then adds its claims to that same builder. The builder is mutable and accumulates whatever it is given. Any claim that one call sets and a later call does not will probably carry over into the later token. Two threads calling create at the same time write into one object. A creator built once from a certificate and key is exactly the kind of object callers will keep and reuse, so this matters.

The fix is to drop the field and obtain a fresh builder with JWT.create() inside create, right after the PurposeOfUse check and before the timestamps are computed. The Algorithm field can stay, since it only wraps the key provider and is built once from fixed inputs. I would not try to reset or clear the shared builder instead. That would still be unsafe under concurrency, and a local variable is simpler. Callers of the constructor and create keep the same signatures, and since the builder field was private, no other code can depend on it. A test should issue several tokens from one creator, including one with expTimeInHours 0. It should check that each verifies on its own terms and that the zero-hour token is rejected as expired after a short wait.